The hand-maintained response adapters for our Stash GraphQL queries, such as FindVideoScenesQuery, FindTagsQuery, CountScenesQuery and GenerateApiKeyMutation, still reach Apollo's runtime through the old `Adapters` and `Assertions` holder objects. Against the Apollo API package we now build with, these calls are deprecated, missing or awkward to maintain, and they block the build or the upgrade. Please move every adapter to the current Apollo runtime API. Parsing and serialising must behave exactly as before: the same fields, the same errors for missing fields, and the same fragment handling.

Today FindVideoScenesQuery_ResponseAdapter builds its nested adapters with `Adapters._obj(FindScenes, false)` and `Adapters._list_2(Adapters._obj(Scene, true))`. It reads scalars with `Adapters.StringAdapter`. When a required value is absent it calls `Assertions.missingField(reader, ...)`. The Data adapter reads `findScenes` and FindScenes reads a list of Scene. Scene reads `__typename`, calls `reader.rewind()`, and then hands the same object to `VideoSceneDataImpl_ResponseAdapter.VideoSceneData`. In toJson it writes `__typename` and then writes the fragment fields flat into the same object.

The problem is the entry points, not the logic. `Adapters` and `Assertions` look like static holder objects with oddly numbered members such as `_list_2`. The Apollo API package has extension-style helpers for the same jobs: `obj()`, `list()`, the top-level `missingField`, and the adapter objects `StringAdapter` and `IntAdapter`, each imported directly from `com.apollographql.apollo.api`. The holder-based calls are probably deprecated or gone in the runtime we target, so I am changing these call sites and leaving the parsing loops as they are.

I could write thin local wrappers named like the old ones to keep the edits small. I don't want to, because that only moves the old surface into our code, and every adapter in this package already has the same shape. Calling the helpers directly keeps each file readable and matching its siblings. For that reason I am applying the same substitution in FindTagsQuery, CountScenesQuery, GenerateApiKeyMutation and the other adapters in this package, not only in this file. Each one drops the `Adapters` and `Assertions` imports and imports just the helpers it uses. CountScenesQuery, for example, needs `IntAdapter` but not `list`.

The important detail is the buffering flag. The old calls pass `false` explicitly for FindScenes and `true` for Scene. Scene must keep a rewindable buffered reader, because it reads `__typename` and then rewinds so the fragment adapter can read the same fields again. If I dropped that flag, the rewind would fail at runtime, and the compiler would not catch it. So Scene becomes `Scene.obj(true).list()`. FindScenes becomes `FindScenes.obj()`, which relies on the helper's default being unbuffered; I should confirm that default in the library before I depend on it. The same holds for Tag in FindTagsQuery. CountScenesQuery already called `_obj(FindScenes)` with a single argument, so `FindScenes.obj()` keeps whatever default it had before.

The null handling has to stay the same too. `missingField` must still throw when a value is absent or was read as null, so the non-null fields of Data, FindScenes and Scene never end up null. The new `list()` should also produce a list adapter with the same nullability as `_list_2`. The call sites use the list as non-null, so I expect it does, but I want to check it against the library rather than assume.

Tests should pin down the behaviour, not the API names. A response with several scenes should round-trip through fromJson and toJson with `__typename` and the fragment fields intact, which also proves the buffered reader still rewinds. A response without `findScenes`, or without `scenes` inside it, should still fail through `missingField`. A scene with no `__typename` should fail the same way. Matching checks for tags, the scene count and the API-key mutation would cover the sibling adapters changed alongside this one.